The profile screen's embedded web view drops to its error state whenever any sub-resource fails, such as a missing image, script or tracker, even though the page itself loaded. Only a failure of the page itself should hide the content and the loading shimmer.

In ProfileFragment, the WebViewClient's onReceivedError and onReceivedHttpError go straight into the failure path. That path hides binding.parentShimmerLayout and does the rest of the error handling for every WebResourceRequest that reports a problem. These callbacks fire for subframes and sub-resources as well as the main document, so one broken asset is treated as if the whole page failed. The fix is to leave early when webResourceRequest.isForMainFrame() is false. I still call super first, so default behaviour is unchanged, and main-frame errors follow exactly the same path as before.

The same pattern probably exists in HostDetailFragment, AdviceVideoDetailFragment and WebPageFragment, so I apply the same main-frame check to each of them for consistent behaviour. WebPageFragment keeps its page-name exclusions ahead of the new condition. A test should load a page whose main document succeeds but has a failing sub-resource and confirm the content stays visible. It should also confirm that a failing main-document URL, whether a network error or an HTTP error, still triggers the error UI.